When the camera setup joins the home Wi-Fi, two things go wrong. If the phone's last connectivity state is still held by the system, that stale report is read as a fallback to the wrong network. The setup can then spend a retry, or end early, before anything has happened. A wrong home password produces no connectivity change at all, so the setup just hangs. The setup should retry the home network each time the phone drops back to the camera's access point and still finish. A refused password should send the user to the failure screen straight away.

Today `WifiHelper` registers its receiver before the worker thread disconnects and enables the target network, but `targetSsid` and `networkId` are set only after that registration. Registering for `CONNECTIVITY_ACTION` also delivers the sticky broadcast, which describes the phone before `connect()` was called. During setup that is probably the camera's access point. The receiver reads it as Wi-Fi up on another SSID and may spend one of the `retriesLeft`. It also reads `targetSsid` while the worker thread may still be writing it. On the password side, the receiver acts only on `CONNECTIVITY_ACTION`. A refused password never brings Wi-Fi up, so nothing ends the attempt.

In the helper I will ignore anything for which `isInitialStickyBroadcast()` is true. Telling the stale report apart by SSID cannot work, because it names the very network a real fallback would name. I will also set the target before registering and mark `targetSsid` and `retriesLeft` volatile, since the worker thread writes them and the main thread reads them. For the password, I will register `SUPPLICANT_STATE_CHANGED_ACTION` and treat `ERROR_AUTHENTICATING` as an immediate failure through `notifyConnectedFail`, then unregister and clear the target. The other route would be waiting out a timeout, which leaves the user staring at a spinner for a password that will never work.

The tests need a way to play the system's part. A small `wifiUp` helper sets the Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` as connected or disconnected. It then sends `CONNECTIVITY_ACTION`, either sticky or plain, and idles the main looper so the receiver runs before the test goes on. It needs imports for `NetworkInfo` and `ShadowNetworkInfo`.

The first test leaves a sticky "Wi-Fi up" behind before the setup starts, so the receiver sees it when it registers. Then it loops three times: it waits until HomeWiFi is enabled, by the join and then by each retry. On the first two rounds it puts the phone back on the camera's SSID before announcing Wi-Fi up. On the third it lets the join stand. It ends by waiting for the Next button to become visible. This pins two things: the sticky broadcast must not count against the retries, and the retry budget must cover two fallbacks. If either fails, the loop stalls or the setup fails instead.

The second test starts the setup and waits for the join. It announces Wi-Fi down, then sends a supplicant-changed broadcast carrying `ERROR_AUTHENTICATING`. It expects `SetupCameraFailActivity` to start with an `errorCode` extra of 2.